In the retry path that refetches user info and then replays the original request, one of the two balance text views is passed around under the single-letter name T. Readers cannot tell which view it is. The parameter should carry a clear name so this path is easier to maintain.

GetUserInfo takes the request tag httptage, data, a balance TextView, a second TextView named T, and the BeansMyMessage item. It first drops all requests still queued under this activity. Once user info comes back, it replays either setHttpGasCardDelete or setHttpBalance(data, balance, T, item). Any other tag gets the generic server-down toast. T is only ever forwarded to setHttpBalance as its second view. Judging by the balance-related context, it is probably the stored-value ("quancun") balance display. I want to check setHttpBalance's own parameter name and use the same one here, so the value reads the same along the whole path.

This is a rename and nothing more. The argument order, the request-dropping and the branching stay exactly as they are. A Java parameter name is local, so callers of GetUserInfo need no change. The only other place to update is the forwarded setHttpBalance call inside the callback, and the compiler will flag it if I miss it. Nothing new needs a test. What matters is that the project compiles and that a balance request replayed after a user-info refetch still fills in both views. Similar opaque names exist elsewhere, such as paramT in the shared JSON response listener, and they are worth the same treatment.